Wherever the generator takes a provider data element or a server operation and needs its owning component or partition, it first casts the port instance down to SwcPPortInstance. The cast is pure noise, and any provider whose port is not an SWC P-port fails with a ClassCastException deep inside event allocation, channel allocation or verification. The wanted outcome is for these call sites to use the port instance's own typed accessors, so the code reads cleanly, type-checks at compile time, and no longer relies on a runtime cast.

In the event allocator, several places walk the providers of a receiver. These are the connected PVariableDataInstances for data-received and data-received-error events, and the connected POperationInstance for a non-inter-ECU client call. Each one adds a source partition by casting getPortInstance() to SwcPPortInstance and then calling getParent().getPartition(). The cast exists only because getPortInstance() on the provider instances returns a supertype without getParent(). Comments elsewhere admit the assumption that every provider port is an SWC P-port, and that other kinds throw.

The better fix is at the type level. Provider-side instances (PVariableDataInstance and POperationInstance) should expose a port instance typed so that getParent(), and for operations getPortArgumentValues(), resolve without a cast. That is probably a covariant return or a generic parameter in those classes, which still needs a look. With that in place I drop the casts rather than adding instanceof guards. A guard would silently skip partitions, and this way the compiler enforces the invariant. The same cleanup applies in the IP channel allocator, the calls body, DataSource, VariableDataIPChannel, ROperationInstance and the configuration verifier, all of which change together. The getIpChannels() lookup for "Rte_Det_ReportError" loses its cast too, which suggests that map's value type is being tightened as well.

Behaviour should not change, since the same objects are reached. Tests should pin that down: source partitions on DataReceivedEvent and DataReceiveErrorEvent instances match each connected provider's component partition, and a client call's source partition comes from the server component when the call is not inter-ECU and from the call signal when it is. The whole project must compile, so any other caller that relied on the old return type will surface.